QR codes whose content is a crypto payment request or an MMS cannot be stored or read back. The JSON converter for QR content only knows a fixed set of content kinds, and crypto and MMS are not among them, so saving a scanned crypto code breaks while Wi-Fi, URL and the rest work. Every kind of QR content the app models should save through the repository and come back equal, both in the full list and when fetched by id. Otherwise users lose codes they scanned or generated.

The converter builds one Moshi instance with a polymorphic factory for QrContentData and keeps one adapter for the sealed type; fromQrContentData writes through it. Today the builder is put together in an unclear way: a builder object from o_2 gets the factory slotted into its internal list at offset b, and b is advanced by hand. The factory starts from two parallel lists for WIFI and URL and then registers TEXT, EMAIL, PHONE, SMS, GEO, VCARD, EVENT, BOOKMARK, BLUETOOTH and CLIPBOARD one at a time. The doc comment already says that a subtype left out, such as QrContentCrypto, cannot be written or read.

That is the root cause. A polymorphic adapter only handles the classes registered with it. Writing an unregistered subtype fails, and so does reading a label it does not know. QrContentCrypto and QrContentMms are both missing, so any row with either one fails.

I want to register the two missing subtypes, but I don't want to keep the current construction that reaches into the builder's list and moves its offset by hand. The public API does the same job more clearly: Moshi.Builder().add(...).build() with PolymorphicJsonAdapterFactory.of(QrContentData::class.java, "content_type") and one withSubtype call per class, CRYPTO and MMS included. Then every label sits next to its class, which makes it easy to spot when a subtype is missing. The generated per-subtype adapters, such as the Clipboard and Bookmark ones, move to the same named types (JsonAdapter, JsonReader, JsonWriter, Options, Util). They use Moshi's normal lookup, so they should plug in without further changes. The doc comment changes to say where the label is kept.

One risk is existing data. The old factory's label key isn't visible where it is built, so I still need to check that rows already stored use "content_type". If they don't, old rows won't decode. The labels themselves stay the same for the existing subtypes. Separately, the migration from the old database reads fields under new names (text, website, address, securityType, email). Its when now needs an else -> null, so an intermediate type without a mapping is dropped instead of failing to compile. Any other exhaustive when over QrContentData probably needs a look for the two new subtypes.

A Robolectric test should build a Room database and save a Wi-Fi code and a crypto code through QrCodeRepository. It sleeps briefly between the saves so their timestamps differ. Then it asserts that getAllQrCodes returns both in order and that getQrCodeById gives back the crypto one unchanged. Using two different content types shows that the polymorphic labels round-trip, not just a single registered subtype.